After someone asks a message's sender to enable their voice AI, the message details header gives no sign that the request went out. The header shows play controls when Ready and the voice AI button when Available, but nothing for a request that is still waiting. Users cannot tell whether their request registered. When a request is pending, the header should say that it was sent.

Right now MessageDetailsItem in ValueChecks picks the voice line by the type of ChannelMessageDetailsState. Ready gets the playback controls from ChannelModelMapper.playbackControls. Available gets the voice AI button and VocalMessageVisibility, with the button disabled while requestInProgress is set. Every other state, Unavailable included, renders nothing. The view model now produces a pending state for a message whose sender has my invitation waiting: PendingTransferCheck combines observeVoiceAi, the current user and aiRequestRunning. That state reaches the header as PendingSendResult. Because the chain has no branch for it, a sent request looks the same as Unavailable.

I'll add an instanceof branch for PendingSendResult inside the same replaceable group, before endReplaceableGroup, so group bookkeeping stays balanced. It renders the request-sent text through CoroutineUtils.RequestSentText with Modifier.Companion and no extra changed flags. I'm keeping it as a separate branch rather than folding it into Available. A pending request shouldn't offer the button again, and this also keeps VocalMessageVisibility's request flow separate from the waiting state. The doc comment needs a line for the pending case. A test should open the details for a message whose sender has my pending invitation and check two things: the sent text appears and no voice AI button is there. It should also check that Unavailable still renders nothing.